The UPI collect path in the digital payments flow has no test coverage. An empty address, a malformed address, or an address whose bank no UPI provider knows should each give its own clear message. A collect request that the customer declines should end on a failed screen with the UPI failure text. These paths need locking down so that regressions surface.

The digital payments test class already drives the Bharat QR and PhonePe QR flows through a logged-in owner, the xpress pay screen and the mode picker. Nothing yet exercises the UPI B2B fragment's validation or its decline handling. I plan to add one test. It opens UPI mode, waits for the fragment's adapter to load and presses pay several times against the address field. With the field empty, the field error should be the enter_upi string. With an address that has no "@", such as "asha.okaxis", the error should be enter_valid_vpa. With a well-formed address on an unknown handle, the test should see the server's message naming the unknown VPA. That message comes through waitForMessage rather than as a field error, so it probably surfaces in a dialog or toast.

For the decline, I use "asha@ybl" and wait until the UPI waiting dialog is showing. Then the customer-side helper in Payments declines the collect. The fragment probably polls for status, so I advance the main looper by ten seconds and wait for the title to read the failed string. The body text should be upi_fail, and the returned sale map should record paymentStatus as "Declined". I reuse the existing support helpers instead of building a separate fixture, so the test matches its neighbours. No production code needs to change for this.